The code imports Kotlin runtime helpers through short, opaque package names such as sg.Intrinsics and calls null checks by unclear names such as Intrinsics.h. They should refer to the real Kotlin runtime classes and their named methods, so the code compiles against the standard library and reads clearly.

Right now MutableExtras imports DefaultConstructorMarker and Intrinsics from a package called sg. Its constructor, get and setValue each guard their argument with Intrinsics.h. What that package and method mean is unclear. The same pattern runs through Screen, Transition, Route and the sync stores, which also use dg.Unit, hg.Continuation, ig.IntrinsicsKt and Pg.l_2. I want all of it pointing at kotlin.jvm.internal, kotlin.Unit, kotlin.coroutines and kotlinx.datetime.Instant.

Changing these one file at a time won't work, because mixed references would split the code across two class sets. So I update every file together, and the other files still need a look. In MutableExtras the behaviour must not change. The copy stays shallow, a null value is still stored as an entry, and get still returns the map value. Only the null-check call becomes checkNotNullParameter, with the same parameter-name strings. A test should confirm that passing null for key or initialExtras still throws and that setValue and get round-trip values.